The contact list's section lookup crashes when a friend has an empty or null initial. It also misses a group when the section letter is passed in lowercase. Letter-index jumping should work for such entries and match regardless of the section letter's case.

Right now getPositionForSection walks the list, upper-cases each FriendInfo's initial and compares its first character to the section value. If getInitial() returns null, the toUpperCase call throws. If it returns an empty string, charAt(0) throws. Either way one contact without an initial breaks the whole index. The section value itself is compared as-is, so a lowercase 'b' never matches an upper-cased 'B'.

I'll treat a missing or empty initial as '\0'. That keeps the loop going and, in effect, never matches a real letter. I won't skip those entries with a separate branch, because the fallback character keeps the comparison uniform. I'll also upper-case the section with Character.toUpperCase on a char cast so both sides are normalised the same way. The Javadoc needs updating to say this. Tests should cover null and empty initials not throwing, lowercase sections finding their group, and the A, A, B example still giving 2. Other code that calls getInitial() probably needs the same look.